The names in the Scoreboard API and the round engine do not match what they do. Scoreboard's setWinners takes the players who join a round, not the players who won anything. In the same way, several RoundEngine methods and listener callbacks are named for tricks but handle decisions or dealing. The misleading names make the scoring and penalty logic hard to follow. Rename them so each name describes its purpose, and keep the behaviour exactly as it is now.

Scoreboard.setWinners stores the list it is given, creates a zero trick count for each player in it, sets the penalty to 0 for those players, and adds one to the penalty of every other player. finishRound and getBonus then treat that list as the set of players being scored. So the list holds who is taking part in the round, not who won, and calling it "winners" suggests the wrong meaning. I will rename the method and the field to setRoundPlayers and roundPlayers. The Javadoc on getTricks and addTrick refers to setWinners by name, so it has to change too. getPlayedCards returns tricks, so it becomes getPlayedTricks. The other option would be a second, correctly named method with setWinners kept as a deprecated alias. This is internal code, so a plain rename is cleaner.

Every caller has to switch over. That includes RoundEngine, EstrategiaPortuguesBasicaTest, and this ScoreboardTest, which calls setWinners in the round helper, in the penalty test, and in the forced-play test. The RoundEngine renames of listener methods (onDecision, onTrickWon) also change GameView, so its implementers probably need updating as well. Behaviour must stay the same. The existing assertions, such as the penalty array { 0, 0, 0, 2 } after a round with ana, bea and cris, should pass without any change apart from the new method name.